The allowlist toggle handler in the adblock UI is hard to read. Its parameter and locals have meaningless names like `z`, `list` and `str`. Give them descriptive names so the checked/unchecked allowlist logic can be followed and reviewed at a glance. Behaviour must stay exactly the same, including the existing early return and reload semantics.

In `onCheckedChanged`, the boolean argument is called `z`, and the copies of `this.domains` and `this.domain` are called `list` and `str`. When checked, the handler adds the domain to the allowlist and saves, but only if `domains` doesn't already contain it. If it does, it returns without saving or reloading. When unchecked, it always removes the domain, saves, and then reloads `currentTab.customWebView`. The logic is fine; the names hide it. I'll rename them to `isChecked`, `domains` and `domain`, matching the fields they mirror.

I'm keeping the local copies rather than inlining the fields, so the body stays structurally identical. The comments already describe the quirks, such as the stale `domains` list and unchecking saving even when the domain is absent. I'm not fixing those here, so this stays a pure rename. The same cleanup in the neighbouring listeners removes unused locals and imports. A test should confirm that checking an already-listed domain neither saves nor reloads, and that unchecking always saves and reloads.